After a data update or schema reload, the code that reads the cached maximum column lengths can hit a null cache and fail, for example with a NullPointerException. Resetting the cache should leave it empty and ready to use, so length lookups keep working after every reload path.

In three places DataOperations finishes an update by calling DataBeanFactory.updateFactory() and then clears maxLengthCache with "update the length cache". Two of these are the normal completion paths and one sits just before the statement cleanup in a try block. All three set the field to null. Any reader of maxLengthCache that does not check for null, or that expects to fill the cache lazily through get/put, will then break on the first lookup after a reload. That is probably where the failures come from.

I prefer swapping null for a fresh, empty DoubleMap over adding null checks at every call site. The intent of "invalidate" stays the same: old entries are dropped, and callers keep a usable object. I still need to check whether any code tests maxLengthCache == null to decide when to rebuild. If it does, that check would now always be false and the cache would never be rebuilt, so it has to move to an emptiness check. A test should run a reload and then look up a column length, confirming there is no exception and that the value is recomputed rather than stale.